The place-search helper class no longer builds against the rest of the project. It refers to a three-field holder, a join helper, two mapper classes, a collection-size helper and an equality helper, and these do not line up with the shared helpers other code now uses. The list of emergency categories and the result of parsing a coordinate page both use that custom holder, which callers cannot rely on. I want the class to compile cleanly against the project's common utilities. The Overpass query, the URL building, the link rewriting and the nearby-service matching must behave exactly as they do now.

Today `PlaceSearchUtils` keeps its categories as a list of `FieldSpec` objects, each holding a tag key, a tag value and a display label, for amenities such as hospital, clinic, pharmacy, police and shelter, and emergency tags such as defibrillator. It reads them through the public fields `first`, `second` and `third`. The same holder is the return type of `parseCoordinatePage`, which packs a page title, latitude and longitude. The query builder and `buildUrlWithQuery` call `JoinHelpers.joinToText` with `TextMapper` and `SimpleMapper`. The two parsers size their lists with `IterableSizes.sizeOrDefault`, and the tag matcher compares values with `ValueChecks.areEqual`.

The trouble is that these names probably do not match what the rest of the project offers. Neighbouring code is being moved onto shared types in the same way, for instance the phone-pairing screen switching to a plain `kotlin.text.Regex`. A three-value holder with `first`, `second` and `third` is just `kotlin.Triple`, and the file already imports `kotlin.Pair`. So I am replacing `FieldSpec` with `Triple` everywhere: the category array, the casts in the grouping loop and in the tag matcher, the type of `candidate` and `category`, and the return type of `parseCoordinatePage`. Field access becomes `getFirst()`, `getSecond()` and `getThird()`. I prefer this to fixing up `FieldSpec` because callers of `parseCoordinatePage` and readers of `categories` then get a standard type with no extra dependency.

The helpers move too. Joins go through `CollectionUtilsKt.joinToText` with the same arguments: the separator, the two nulls, the mask of 30, and the mapper tags 6 and 14. Only the mapper classes change, to `QueryAction` and `ActionDispatcher2`. Sizing goes through `CollectionCounts.sizeOrDefault`, and equality through `kotlin.jvm.internal.Intrinsics.areEqual`, which is null-safe the way the matcher needs when a tag is missing. What I have to check is that `QueryAction` with tag 6 still renders the per-key `around` clause the old `TextMapper` produced, and that `ActionDispatcher2` with tag 14 still yields key=value pairs. If they do not, the Overpass query or the request URLs change without any error.

In `sanitizeHtml`, `LINK_PATTERN.replace` takes a Kotlin `Function1`. `SwitchFunction` probably implements it, but the overload does not resolve cleanly from Java, so I am casting `linkRewriter` to `kotlin.jvm.functions.Function1`. It still needs a look that `SwitchFunction` really implements that interface, or the cast fails at run time instead of at compile time.

Some edge cases must stay as they are. `parseCoordinatePage` still returns null on any exception, because the `Result.Failure` check is unchanged; only the cast moves to `Triple`. The matcher still ends with `match` set to null when no category fits, and records are then skipped through the `category != null` branch. The grouping still uses a `TreeMap`, so the query keeps its keys sorted. The values packed into the coordinate `Triple` are boxed doubles, so anyone reading them must cast to `Double`, and callers that used to read `FieldSpec` fields need to be updated as well.

For tests, I would pin the exact query string from the query builder for one fixed radius, and the URL from `buildUrlWithQuery` for unordered parameters. I would also check that `parseCoordinatePage` returns the title, latitude and longitude for a good page and null for a bad one. Finally, I would feed an Overpass element tagged `emergency=defibrillator` through the matcher and check that it gets the label "Defibrillators", while an untagged element is dropped.